Single-argument callbacks such as PIN input handlers, text-field change handlers and dismiss callbacks are typed with the project's own unclear one-argument function interface, v5.c_2. They should use the standard Kotlin one-argument function type, so these callbacks can be passed and invoked consistently everywhere.

Right now PinSubmitAction keeps onCodeChanged as a v5.c_2 field and takes it through its constructor. AuthScreenContent builds PinSubmitAction and hands it that same callback, and PinValueHandler both implements v5.c_2 and stores one. So the one-argument callback type runs through the whole PIN flow. Other call sites use it too: AdminUsersScreen, SearchTextField, the name, description and fee text fields, and SubscriptionPaymentContent's onDismiss. If I retype only one place, the constructor arguments and casts at its boundaries stop lining up, so I move every one of them to kotlin.jvm.functions.Function1 together. That means field types, constructor parameters, local variables and casts of remembered handlers, plus PinValueHandler's implements clause.

A wrapper or adapter between the two types would leave two parallel callback types in place, so replacing the type outright is simpler. One thing still needs a look: whether PinValueHandler's invoke method, and any other classes implementing v5.c_2, match the signature Function1 expects. Some files I haven't edited may still refer to v5.c_2 and need the same treatment. A test should check that typing a digit, pasting input longer than one character, and submitting the PIN still reach onCodeChanged.